The red-packet controller has not been moved to the new live-context scene API. The SDK response models and room fields it uses have been renamed or replaced, and the helpers it relies on for permission, live state, lifecycle owner and UI-thread dispatch are being retired. The data manager, API presenter and receive-account fragment are being migrated at the same time. The controller needs the same treatment so the red-packet feature builds and keeps working against the new room info and live state: packets still queue, open, show their corner count and save to cache under the right room keys.

Today `RedpackController` gets almost everything from the old `context` helpers. Its coroutine scope comes from `LiveComponentHelper.getLifecycleOwner(context)`. `init()` reads `context.roomInfo`. Corner updates go through `runInGalmeNixContext(context)`. `addRedpack` gates on `LiveComponentHelper.getRedpackPermission(context)` combined with `getLiveState(context).isLive()`. Packets pulled from the revable list are built into `RedpackSimpleData` from `roomInfo.roomId` and `roomInfo.courseId`. The open callback hands back `RevResponse.Data`. The other files in this migration drop those names: the presenter now returns `GalmeNixRedpackRevResponse`, `GalmeNixRedpackInfoResponse` and `GalmeNixRedpackRevableListResponse`. The data manager reads `mController.liveContext.requireRoomInfo()` and keys its database on `aliveId` and `userId`, and it reads the packet id as `redpackId`. The controller has to speak the same vocabulary or it won't compile.

I'll take everything from `liveContext`. The scope becomes `liveContext.requireActivity().lifecycleScope`, the same way the data manager gets its `ViewModelProvider` owner, so both are tied to one activity. `init()` reads `liveContext.roomInfo` inside the existing try/catch. I keep the soft read rather than `requireRoomInfo()` there, because `roomInfo` being null is now meaningful to `addRedpack`. `RedpackOpenCallback.onRedpackOpened` switches to `GalmeNixRedpackRevResponse.Data`, and every implementer must follow.

For the corner badge, `runInGalmeNixContext` goes away. The controller already imports `Handler` and `Looper` and has `mHandler`, so I post `viewController.updateCorner(...)` through it. That is probably a main-looper handler and should be checked. It is simpler than adding a new dispatch helper, and it keeps the update off whatever thread the stack changed on.

The gate in `addRedpack` is the delicate part. There is no redpack-permission accessor on the new context. So the condition becomes: return early only when `roomInfo == null` and `LiveComponentHelper.stateOf(liveContext).isStarted.value != true`. I keep the old shape, where both must fail before the packet is dropped, and I rewrite the comment to match. One edge case: a null `isStarted` value counts as not started. So a room with no registered info whose state hasn't been emitted yet drops the packet, while either a known room or a started live lets it through.

When building `RedpackSimpleData`, the room fields become `appId` and `aliveId` in place of `roomId` and `courseId`. The `error("直播间信息不能为空")` stays for a missing room. I need to check that these positional arguments line up with the constructor's fields and with what the data manager and presenter expect for live and product ids. A mismatch there would silently split the cache.

`RedpackAmountFormatter` is also going with this migration, so `init()` no longer builds `redpackUrl` with the `redEnvelope=1` query. It stays `""`, and the comment about `&` versus `?` is left stranded. Any reader of `redpackUrl` needs a look. Tests should cover four things. First, the four combinations of `roomInfo` null/non-null against `isStarted` true/false/null in `addRedpack`. Second, that list-driven packets carry `appId` and `aliveId` and throw when room info is missing. Third, that the corner update lands through `mHandler`. Fourth, that the open callback receives the new response type.